The shop management create and edit screens are not registered with the app's fragment-level dependency component, so their fragments cannot receive injected dependencies and can fail when opened. Both screens need to be injectable like the neighbouring shop management fragments.

The fragment component in App_HiltComponents extends a long list of per-fragment injector interfaces. The shop management list fragment and the coupon fragments are already in that list, but the create and edit shop fragments are not. EditManagementShopFragment extends Hilt_EditManagementShopFragment, whose injection probably casts the component to its injector interface. Without that interface in the list, the cast fails at runtime. I will add both injectors next to ManagementShopsFragment_GeneratedInjector. I will write them with fully qualified names, following the neighbouring shop entries, so they cannot clash with a short name such as ShopFragment.

CreateManagementShopFragment still extends plain Fragment. Its annotation and base class need a look: listing an injector for it only helps if that fragment actually goes through Hilt injection. A test should open both screens under a Hilt test rule and check that their view models and injected fields resolve without a cast error.